The print helpers need the connected printer's model name from the Bluetooth manager, and print-job code needs a way to hear that the printer acknowledged a job's start packet. The manager offers neither, so those callers cannot be built. Model lookups and job starts depend on both.

BluetoothManager keeps the model name in deviceModelName, which a static helper fills in from the device's reply. Nothing reads it back. Other state is also reached through static helpers that take the manager, such as saveDeviceName. handleCommand sends nothing, because no printer is connected. PrintHelper.getConnectedModel is moving to call BluetoothManager.getInstance().getDeviceType(), so I add an instance getter rather than another static helper taking the manager. That matches the call site, assuming getInstance exists here as the caller implies, which I still need to confirm. The getter returns the field as it is. Before any reply arrives that is null, and I document that so callers such as PrintHelper's model conversion handle it.

The print-job side needs a callback for the start packet's acknowledgement. I nest a small ResponseListener interface in BluetoothManager with a no-argument onResponse, since the ack carries nothing callers use. Whoever fires it still needs a look. A test should check that getDeviceType is null on a fresh manager and returns the exact string once the model-name setter has run.